Several debug and error messages in the device-info helper never show what they are meant to. When the mixed CID is computed, the log shows a leftover tag word such as "MainActivity" instead of the device number and the characters being compared. The OEM id failure message and the default-data-subscription value are also garbled. When the fallback lookups for the default data subscription fail, the stack trace printed belongs to an earlier exception, not the one that just happened. I want every log line to carry its real content and every failure to report its own exception, so field diagnosis works.

The logging helper takes a format string first and then its arguments. Inside the logger it now calls itself as d("Changing log tag to %s", tag), and the tag is passed as an argument, never as the first parameter. Calls in this file such as DFLog.d("MainActivity", "设备号 " + cid) still pass a tag first. So "MainActivity" becomes the format string, the real message becomes an unused argument, and the useful text is dropped. This is probably the same reason DFLog.e("Util", ...) and DFLog.d("", ...) come out wrong. The fix is to drop the leading tag argument and let the message be the format string. I will not add a tag overload back: the logger's own json and xml paths are moving to "%s ..." formats with the tag as an argument, and a second overload would bring back the same ambiguity.

The reflection fallback for the default data subscription has nested try blocks. Their inner handlers catch e1 and e2 but call e.printStackTrace() on the outer exception, so the trace printed is not the one from the fallback that actually failed. Each handler should print the exception it caught. Control flow does not change: every handler still only prints and moves on, and whatever defaultDataSubId holds at that point is used as before.

Other call sites need the same treatment. The statistics code passes TAG first in several places, and the logger's internal json and xml helpers do too. In xml, d(tag, xml) threw away the formatted XML entirely. The reporting loop also needs to skip lines that mapStringToMap cannot parse, because that method returns null for them. Tests using ShadowLog should check that the logged text contains the real payload: the XML body, and ideally the cid from getMixCid. A separate test should check that a malformed statistics line is skipped while a valid line is still uploaded.